The Java code that builds the home screen's login flow needs to read the shared screen state (context, navigator, playback observer, profile manager, alert client, settings, event broker) as plain fields, the way it does with other state holders. The Kotlin class only exposes them through getters.

Today `ScreenContext` declares its constructor parameters and its `alertClient`, `settings` and `client` members as ordinary Kotlin properties. From Java these appear only as private backing fields behind `getContext()`, `getAlertClient()`/`setAlertClient()` and similar accessors. `HomeScreen` now builds a `ScreenContext` in `startLoginFlow`, and the Java collaborators it wires up probably use field syntax, as `StartupSequence` does with `homeScreen.loginFlowController` and `loginFlow.mainNavigator`. I'd rather expose the fields than rewrite every Java caller to use getters. `VendingState2` gets the same treatment, so both holders behave alike.

Marking each property `@JvmField` makes it a public field with no accessors. That is allowed here because none of them is private, open, overriding, const or custom-getter. `presenter` stays an ordinary property. Initialisation doesn't change: `settings` still comes from the "alerts" shared preferences, and `client` still comes from `eventBrokerProvider`. Removing the getters breaks any Java caller still using them, so those callers need a look. A test should build a `ScreenContext` from Java, read each field and write `alertClient` directly.